The Dynamic class is confusing to read. Two of the overloaded repository methods name their JSON input "queries", although it is a JSON string that gets deserialized into the dynamic class, not a set of queries. The overload that fetches all records with a pre-clause also carries a leftover null check that does nothing. Please tidy these up so the code says what it does, without changing how any method behaves for callers.

Right now repository(DynamicClass, String...) stores the result of getAllWithPreClause in a local and then returns "objects==null ? null : objects". Both branches give back the same value, so I can return the call directly. Null still comes back as null and arrays come back unchanged. The two overloads that take a string argument call it "queries", but each passes it to gson.fromJson with dynamicClass.clazz. So it is JSON, and I'll rename the parameter to json in both signatures and in the Javadoc that mentions "a null queries string".

Renaming a parameter is invisible to Java callers, since binding is by position, so no call sites need to change. Any reflection or named-argument use elsewhere would still need a quick check, though I doubt there is any. In the dbOperation overload, calling toString() on a String does nothing. The TextUtils.isEmpty guard already keeps null and empty input away from the parse, so I can pass json straight to fromJson.

In the void overload I'm leaving json.toString() as it is. The Javadoc says a null string is one of the errors that get printed and swallowed. Taking out the dereference would let null flow into gson.fromJson, and that might not go down the same path, so this pass leaves that method's handling alone. For tests, I want to pin down that the pre-clause overload passes through both null and non-null results unchanged. I also want the dbOperation overload to return an empty string for null or empty JSON, and the void overload to still swallow a null argument without throwing.